The "having issue" popup does not animate in on appearance; it just pops up already visible. Also, dismissing it twice quickly (for example, tapping outside and pressing a button) calls onDismiss twice. The popup should slide in when shown, and each dismissal should trigger onDismiss only once.

In HavingIssuePopupUi the MutableTransitionState is created with initialState = true, and the LaunchedEffect then sets targetState to true as well. Because current and target already match, no enter transition ever runs and the content simply appears. Starting from false lets the LaunchedEffect flip the target to true on first composition, so the enter animation plays. Keeping the LaunchedEffect instead of setting the target during composition means the change happens after the first frame is laid out.

dismissDialog sets targetState to false and launches a coroutine that waits animationDuration and then calls onDismiss. Every call launches its own coroutine, so two triggers inside that window each call onDismiss. I could keep a Job and cancel the old one, but the cheapest guard is the transition state itself. If targetState is already false, a dismissal is in progress and the call returns early. A test should pin down that two quick dismiss calls produce exactly one onDismiss, and that the popup's first frame begins the enter transition.